Composable code casts its composer argument to the opaque type `sl1`, which says nothing about what it is and makes the UI code hard to read and maintain. The composer should be referred to as a `Composer` everywhere, including in ShiftTimeComposable, with no change in behaviour.

In ShiftTimeComposable, two branches cast `composerObj` to `sl1` and then call things like `W(-2137546592)` and `j(qd0.n)` on it. That type is plainly the Compose composer, but its name hides this. The rename to `Composer` runs across the UI code: VideoUrlDialogParts, SmbExplorerTopBar, ScreenTopBar's `topBar` and the inline lambdas in PasswordVisibilityToggle. I could leave a local alias or a comment in place. A real type name is clearer, though, and matches what the other files are doing. Navigation controllers are being renamed from `ys2` to `NavHostController` in the same sweep.

I only change the declared type of the locals `composer` and `composer2`. The surrounding logic stays as it is, including the bit tests on `changed` and the RTL check against `m52.Rtl`. Every remaining reference to `sl1` in the project still needs a look, or the build breaks. No new test is needed. The code must compile, and the existing UI behaviour, such as the skip logic and RTL scroll direction, should stay the same.